The screenshots that the Start walkthrough test writes under target/start come out wrong in two ways. First, the test runs at Robolectric's default screen size, which is too small: the draw screen's sale panel gets cut off, so the shots do not show the app as it looks on a phone. Second, views that are running a view animation are drawn partway through it, at whatever point the test clock reaches, instead of where the list puts them. The screenshots should show the screens at a phone's size, with every view in its settled place.

Right now `shoot` measures and lays out the screen and, if there is one, the dialog. Then, for each root, it writes the current `SystemClock.uptimeMillis()` into the `mDrawingTime` field of the root's `mAttachInfo` and draws once, to stand in for the frame before. After that it erases the bitmap and draws for real, adding a dark scrim and the centered dialog on top. The idea was that a view animation advances by drawing time, and the clock-based time would move it along. But under Robolectric the clock moves a frame per action, so a running `Animation` is caught somewhere mid-flight. The shot then shows a view slid, faded, or scaled partway, and not where the layout put it. The warm-up draw does not fix that. It only hides one symptom.

What the screenshot should show is the view as the list shows it, not some frame of an animation. So the cleaner move is to take the view animations off before drawing. I'll walk each root's tree and, for every view whose `getAnimation()` is non-null, keep the animation in a map keyed by view and set `mCurrentAnimation` to null. Then I draw once and put each animation back afterwards, so the test's later steps still see the views' animation state. That makes the warm-up draw, the `mDrawingTime` poking and the `eraseColor` call unnecessary, and `SystemClock` drops out of the imports. I'd rather not call `clearAnimation()`. It probably invalidates and may fire end callbacks, which would change app state, and I could not restore it cleanly. Setting the field directly through `ReflectionHelpers` touches nothing but what draw reads. Advancing the clock past each animation's end is the other route the old code hints at, but it disturbs the looper timing for the whole test and depends on durations.

A few edge cases. The recursion has to cover both the screen and the dialog trees, so I call the helper inside the existing per-root loop, after layout. `ViewGroup` children are reached through `getChildCount`/`getChildAt`. A non-group view just gets checked itself. Restoring has to happen after the dialog has been drawn too, which is after all drawing and before the PNG is written. The map is a `HashMap` keyed by view, and each view is visited once, so nothing gets overwritten.

The cut-off panel is a separate cause. Robolectric's default display is 320x470dp, and the draw screen's sale panel does not fit in it. A class-level `@Config(qualifiers = "w411dp-h891dp")` gives every test in the class a typical phone's size. I'll note the reason beside it, so nobody drops it later as an arbitrary number. That needs the `Config` import, and `Animation` is imported for the map.

To check it, I'll rerun the walkthrough and look through the PNGs. The draw screen should show the whole sale panel. Any view caught mid-animation, such as one that was just shown, should sit at its laid-out place. A later step that depends on that animation should still behave the same, which confirms the restore works.